The boss credit-upgrade screen cannot list its credit authentication items or credit tasks. The response model does not expose a title or a link for either kind of entry. Each row should show its name and open the right page when tapped, so bosses can see and finish what raises their credit.

Today CreditStaticItem carries only status and firstNoAuth, and only status has a getter shown. CreditTask is an empty Serializable class. The list adapters need a label per row, a link to post in a CreditTaskEvent on click, and the firstNoAuth flag to mark the status view as selected. The server payload probably already includes title and url. The model simply drops them, so Gson-style parsing leaves nothing to read. I'll add private title and url fields with plain getters to both nested classes, plus isFirstNoAuth() on CreditStaticItem. I won't add setters, because the objects are only filled from JSON.

Field names have to match the JSON keys exactly, and that is worth confirming against the API. Null title or url is possible. setText with null is harmless, and the caller handling the event should cope with an empty url. A test should parse a sample response and check that title, url and firstNoAuth come through for both item types.